The offline reward dialog, like much of the game code around it, calls helpers whose names say nothing: a two-level single-letter accessor for the game view model, a one-letter action that closes the reward, one-letter getters and setters for the coin balance, and a one-letter toast call. Nobody can tell what the crediting or dismissal paths do without opening each declaration. I want these calls to read by meaning across the project, including tests and comments, while the dialog keeps exactly the same behaviour: claim credits once, watching the ad credits three times, then the dialog closes.

Today the dialog reads showOfflineReward through GameViewModelHolder.b.b() and returns early when it is false. Otherwise it shows a Dialog whose dismiss object dispatches GameAction.o(0L, false). The claim button adds rewardRatio to GameProgress.w().value through GameProgress.B before dispatching the same action. The ad button, once the rewarded ad completes, adds three times rewardRatio, shows a toast through Toasts.b and dispatches too. The logic is sound. The problem is only that none of these names tell a reader what they are. The coin balance, the view-model accessor and the "close offline earnings" action all hide behind letters.

I plan to rename at the declarations, so the holder accessor becomes get(), the action becomes a named OfflineEarnings case, and coins()/setCoins() and Toasts.show replace the letters. I will not add readable wrappers next to the old members. Wrappers would leave two names for each thing, and the letters would keep spreading. Because these are renames, every call site has to move with them. That covers this file and the dialogs test, which also uses the pause-time setter and level and building actions. It also covers the view model, with its StateUpdater, BoardRules, GamePrefs and BuildLevel calls and the KDoc and comments that name them, and the event hub mapping GameEvent to GameAction. Other call sites across the project still need a look so the build stays green.

Behaviour must not shift. The order in the claim handler stays the same, with coins credited before the dispatch that closes the dialog, so the shown and credited amounts match. The arguments 0L and false pass through unchanged. The ad path still credits, shows offline_double_success, and then dispatches. The offline time text keeps reading from the store. The parameter named rewardRatio actually carries the earnings amount. That is misleading, but renaming it is outside this job.

Tests should pin the visible contract through the new names. After time away, claiming hides the dialog and raises coins by exactly the earnings. The X3 video claim raises coins by three times the earnings and closes the dialog. The existing dialogs test already asserts both, so after the rename it should pass unchanged in meaning.